The map view's camera move and avatar-marker placement can only be triggered through its own method-channel calls. Other native code, probably the new location streaming, needs to recenter the map and place the avatar on a given map view directly. The existing channel behaviour must stay exactly the same.

Right now the camera-move handler validates its arguments and then posts a lambda through postWhenLaidOut that builds a newLatLngZoom update and calls aMap.animateCamera. setAvatarMarker follows the same pattern and ends in the private applyAvatarMarker. Both reply result.success(null) immediately. Because that logic lives inside inline lambdas, nothing outside the instance can reuse it. I'll pull each body out into a public static method that takes the AmapMapView as an explicit argument: one for the camera and one that forwards to applyAvatarMarker. The existing lambdas then just call these methods with this, so channel behaviour, the postWhenLaidOut deferral and the early reply all stay the same.

The new entry points skip the argument checks and the layout deferral. Outside callers therefore have to pass non-null lat, lng and zoom, because zoom.floatValue() will throw on null. They also have to call only once the map is ready. I still need to check whoever ends up calling these for that. A test should confirm the channel calls behave as before. It should also confirm that a direct call produces the same camera target, zoom and marker.